Screen tests have no way to get hold of the first view of a given type on a screen, such as a text field or an image button. Each test has to write its own view-tree walk, so this lookup belongs in the shared test support helpers.

TestSupport already finds views by the text they show and taps them, and texts(activity) lists what a screen displays. Some views have no text to match on, though: a text field to type into, or an image button. Tests that need one would each walk the view tree by hand, and the new rotary test does exactly that to find its ScrollView. I want one helper in TestSupport that takes an activity and a class and returns the first matching view. It starts at android.R.id.content and searches depth-first, in child order, checking the view itself before its children.

The public form asserts that something was found, and the failure message names the kind and includes texts(activity), so a miss explains itself. A private overload does the recursion on a View and returns null when nothing matches. Subclasses count, because the check uses isInstance. That is why asking for View returns the content root itself. A test should pin down that the first match in tree order wins and that a missing kind fails with the screen's texts in the message.